Opening the account screen crashes when no user is loaded yet, because the screen's model refuses to start without one. The screen should open anyway and show empty name fields until a user arrives. The onboarding screens that read the current user or the onboarding model should stop depending on a cast that can throw.

Right now AccountViewModel casts userManager.observeUser().value to User in three places. These are the initial modelState, updateUser and isMiddleNameUsed. The doc comment admits that the cast throws if no user is loaded, so the model can only be created while a user exists. The casts are there because the observed value is not typed as a plain User. OnboardingDoneFragment does the same for firstName. OnboardingPhoneCodeFragment casts observeModel().value to OnboardingModel.

Once the observed value is typed as a non-null User, the casts are redundant and can go, along with the User import. I expect the "no user" state to then be a User whose name fields are null, so I rewrite the doc to say that. I prefer this to spreading as? and ?. through every caller. That would make updateUser unsure what to copy, and isMiddleNameUsed unsure what to return.

Edge cases still need a look. With no real user, updateUser copies and stores that empty user with the new names, and isMiddleNameUsed runs on it. The onboarding fragments get the same cleanup, and their OnboardingModel and User imports go too. Tests should pin down that AccountViewModel can be built with no user, starting with all-null fields. updateUser should still change only the name fields and keep every other stored field.